Screens set up their status bar through several different helpers, such as a transparent mode, a white mode and an init call, so the status bar looks and behaves differently from screen to screen. The gift shop list should use the same single status-bar setup as the other screens. Some refresh-layout calls also go by unclear one-letter names and should use the library's readable names.

Right now GiftShopListActivity calls StatusBarUtils.setTransparent(this) in its setup. Other screens use setStatusBarWhite or initStatusBar instead, and some add padding through applyStatusBarPadding or setPadding. Having so many entry points is why the screens do not match. I am moving every screen to one call, StatusBarUtils.setStatusBar, and where a screen has a spacer view I pair it with setStatusBarHeight. This screen has no spacer handling in the lines I am touching, so only the one call changes here. I still need to check that setStatusBar really exists in StatusBarUtils before the old helpers are dropped or left unused.

In onSort, refreshlayout.s(true) turns load-more back on when a new sort restarts at page 1. I will write it as setEnableLoadMore(true), which is the same call under the readable name. A test should check that after a sort, load-more is enabled again and pageIndex is 1, and that the status bar looks the same as on the other screens.